The contact list's empty state ("Nothing to show" with a "CREATE A CONTACT" button) and the standalone "create contact" button hand their remembered click action to composables whose callback parameter probably no longer takes a plain `Function0`. These call sites should match that callback type, so that tapping either control still runs the same remembered action.

Today both branches of `ContactListItemContent` cast the remembered value to `Function0` and pass it straight through as the click callback. They pass it to `ContactFormKt.contactForm` in the empty-state branch and to `ContactButtonKt.createContactButton` in the button branch. The new named-argument `ContactForm` wrapper builds an `r5.a_2` object for that same argument of `contactForm`. So the parameter is probably a separate functional interface, not `Function0`, and the bare `action` probably no longer fits it. I assume `createContactButton` changes the same way, but I still need to check that.

I could wrap each call in an anonymous object the way the wrapper does. I could also change what the `remember` block stores. The smallest fix is to pass `action::invoke`, which adapts the existing `Function0` to whatever single-method callback type is expected. The remember logic, the strings, the icon and the flag constants `0b110000110110` and `0b110110000` all stay as they are.

One edge case: the method reference creates a new callback instance on each recomposition, even though `action` itself is remembered. Any equality-based skipping inside those composables could behave differently, so that needs a look. A test should click both the empty-state button and the create-contact button and check that the remembered action runs exactly once per click.